Passengers booking a ride cannot leave a note for the driver from the offer page. The offer page should offer a notes row that opens the notes dialog. A submitted note, up to the field's limit, should be stored and sent with the booking placed next.

The notes dialog fragment builds its Compose content by calling OfferNotesScreen and passing the fragment's NotesViewModel as the named argument viewModel. The offer page is gaining summary rows, including notes for the driver. The notes view model now gets built over the offer shown under it, with a store the booking reads. OfferNotesScreen's parameter is being renamed to notesViewModel. I expect that is because the screen will now also deal with the offer's view model or a loader, though I still need to check its new signature. So the call site in this dialog has to follow the rename. I also import loadNotes from the same notes presentation package, because the fragment will probably use it to fill the field with any note already stored.

I keep the fragment generic over NotesViewModel rather than passing the offer view model into it. The factory already finds the OfferFragment through the nested fragment managers and wires OnNotesSubmittedRef to its view model. A test should check that opening the dialog shows an existing note. It should also check that submitting updates the offer's hasNotes state.